Converting meetings from the Welro TIA feed fails when a meeting comes without a location or without a status. Both are optional in the data, but the emitter assumes they are always there, so one incomplete meeting can break the whole conversion. The location text also shows the wrong field: it should show the location's name. Meetings missing these fields should still convert, with no location and no status section. The emitter should also keep compiling against the config the API now exposes.

Right now the emitter sets `meeting.location` from `it.location.company` and builds the status lookup key with `it.status.toLowerCase()`. Both assume a value is present. With the location and status types now nullable, that code either fails to compile or throws at runtime on an incomplete meeting. The location also takes the company rather than the place's name, which is the wrong thing to show. The config calls go through `api.config`, but the config is now reached as `mConfig`, the same name `MeetingParser` uses, so every `getMeetingStatusMapping`, `getMeetingStatusTitle`, `getMeetingOrganizerTitle` and `getMeetingParticipantsTitle` call has to follow that name.

For location I use a safe call on `name`, so a missing location just leaves `meeting.location` null. There is nothing sensible to put in its place. For status I use a safe call with `lowercase()`. I rely on `optString` with a null key returning the fallback, which is the null status itself, so `meetingStatusMap` ends up null. The display then becomes the empty string and the status section is skipped, as the existing comment describes. `MeetingParser` handles this with an explicit null check, but the safe call gives the same result here with less code. I should check that `getMeetingStatusMapping` really returns an org.json object whose `optString` treats a null key that way.

One subtle effect is that `lowercase()` uses the root locale, while `toLowerCase()` used the device locale. Keys may match differently under locales like Turkish, and that is probably more correct for keys taken from config. Tests should cover a meeting with no location, a meeting with no status (no status title in the description), and a mixed-case status that still hits its mapping entry.